The surface frame's binning and fill handlers do work that goes nowhere. Before they call _sc.getReady(), they fetch the 8-bit image from the store, dig out its byte buffer, width and height, and call _sc.getGraphics(). Nothing ever uses any of it. This dead code, and its unused imports, makes the handlers harder to read. It should go, and the controls should behave exactly as they do now.

Both listeners in SurfaceFrame work the same way. The item listener for binning maps the selected index to iBin and stores it in prop.SurfaceMetricsBinning. The fill checkbox handler sets prop.SurfaceMetricsFill. Each then pulls the ImageStore from app.kApp, gets the WritableRaster of the 8-bit image, casts its buffer to DataBufferByte, and reads p3, w and h. Each also calls _sc.getGraphics(), discards the result, and finally calls _sc.getReady(). The locals are never read. The getGraphics() call returns a context that is neither painted on nor disposed, so it adds nothing to the redraw. The real work is the property update followed by getReady(). I am cleaning up the same kind of leftovers in app and SpecialInfoDisplay as well.

I will delete those statements outright rather than try to put the extracted pixel data to use. Nothing downstream consumes p3, w or h, and getReady() presumably gets what it needs on its own, though I should confirm that. One edge case: the removed chain called get8BitImage().getBI(), which would have thrown if the store had no image yet, so these handlers no longer touch the image store at all. With the locals gone, the ImageStore, DataBufferByte and WritableRaster imports are unused and can go too. A test should check that changing binning or fill still updates the property and still triggers getReady().